The pool, service and federation property classes lose data in three cases. Removing all pools (and likewise all services or all federations) also wipes the environment setting, so pools added afterwards save without it. Renaming a pool to its own name deletes that pool's settings. A user name or password that contains "&" or "<" is written unescaped into the saved XML, so the file does not read back correctly. All three should behave as expected: the environment survives, a same-name rename changes nothing, and credentials round-trip unchanged.

In DBPoolProperties, removeDBPools calls properties.clear(). That removes the pool keys but also the Env entry that the first constructor stores in the same map. The comment there admits as much, yet the next save then carries no environment. I want to keep the clear, because it is the simplest way to drop every pool key. So I read getEnvironment() before the clear and call setEnvironment afterwards. CorbaServiceProperties.removeServices and CorbaFederationProperties.removeFederations have the same flaw, so they get the same fix. Filtering out the pool keys one by one instead would mean listing every key pattern and keeping that list in sync.

renameDBPool copies the pool's settings under the new name and then removes the old name's keys. When the new name equals the old one, that removal deletes the settings it just wrote. The fix is to return early after the not-found check. That way an unknown name still throws IllegalArgumentException, and only the valid no-op is skipped. The service and federation renames need the same guard.

In the XML writer, the URL is already escaped with replace("&", "&amp;"), but the user name and password are printed raw. I escape "&" first, then "<", so the inserted entities are not escaped a second time. Those two characters are enough for element text. The round-trip test should save a user name like "R&D" and a password like "s<cr&t" and read them back unchanged. It should also rename each kind of entry to its own name, save, reload and check the settings are still there. Finally it should remove all entries, add one back, and confirm the environment is still present.